On the image replace screen, picking a photo source from the spinner (local photos, Facebook or Instagram) does nothing unless the device runs Android 6.0 or later and storage write permission was already granted. On older devices, or when the permission has not been granted yet, the screen stays blank and the user gets no prompt. Selecting a source should always open it when permission is held. When it is not held, the user should be asked for it and the chosen source should open as soon as it is granted.

Right now onItemSelected opens a source only when Build.VERSION.SDK_INT is at least 23 and checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. That gate has two problems. Below API 23 the condition is false even though install-time permissions are effectively held, so no fragment ever loads. On 23 and up, a missing permission is never requested, so the selection is silently dropped. Because the spinner also fires once at first layout, the initial local-photos view hits the same gate.

I'll replace the version-plus-check with ContextCompat.checkSelfPermission, which returns granted on pre-M devices and does the runtime check on newer ones. Then the version check goes away. For the not-granted branch I'll build a Permissive.Request for WRITE_EXTERNAL_STORAGE and store it in mRequest. Its granted callback calls onItemSelected again with the same parent, view, position and id, and I execute it against the activity. Rerunning the whole handler seems better than copying the position switch into the callback, because the branch logic stays in one place and the recheck then passes. I'm leaving the refused callback empty for now, so a denial leaves the screen as it is. I still need to confirm that mRequest is a field here and that the activity forwards permission results to Permissive if that library needs it.

The sibling activities (ImageReplaceActivity, ImageUploadNormalPrint, ImageUploadMainActivity) get the same treatment so they all behave alike. A test should check three things: below API 23 the local fragment loads at first layout; when permission is missing, one request is made and the fragment loads after it is granted; after a refusal, no fragment loads and there is no retry loop.